The photo picker hands its loaded folder and photo lists to adapter helpers that take the fragment itself. When folder loading returns null, the folder adapter receives null. I want the folder list to keep its current rows in that case, and the first folder's photos to appear as soon as folders load. The adapters should only receive data.

Today the folder loader passes `folders`, possibly null, to `adapterFolder.applyPicturePaths` along with `this@PhotoPickerFragment`. The photo loader does the same through `adapterPhoto.applyFolderPhotos` with the fragment, the photos and the folder. The adapters therefore reach back into the fragment, and a null list goes straight in. I'd rather the fragment decide what to do on the main thread. If `folders` is non-null, call `setData` on the folder adapter, then `bindListPhoto` on the first folder. For photos, call `setData` only when the list is non-null. I don't keep a null-tolerant adapter method, because then the adapter has to guess what null means.

There is one edge case. An empty list gets the camera-roll fake folder added, so that fake becomes the first entry and is passed to `bindListPhoto`. Its path is null, so I still need to check that loading photos for it behaves. The old adapter helpers probably become dead and should go. Tests should cover three things: null folders leave the adapter's rows alone, a non-empty list binds the first folder, and null photos leave the photo adapter unchanged.